When the server refuses to publish a post, both publish calls (with location and without) quietly answer null instead of a post id. The caller cannot tell a refusal from anything else, and the server's explanation is lost. That explanation could tell the user why, for example a rule about visibility or quota. A refusal should fail the publish call with the server's own message, so the app can show it. If the server gives no message, the failure should still say plainly that the post was not published.

Today uploadImage and fetchImageUrl each map the Apollo response through dataAssertNoErrors. They then read the publishPost result's success branch: publishSuccess for the located mutation and onPostPublishSuccess for the other. If the branch is missing, the mapping returns null. That null leaves the flow as a valid-looking answer. The error branch (publishError or onPostPublishError) holds the server's message, and it is never read. A caller probably treats the null as "nothing happened" or fails later with no context.

The change is to throw from inside the mapping lambda when success is absent. The error's message becomes an IllegalStateException. If that branch is null as well, a fallback text is used: "The post was not published". I prefer the exception to returning a sealed result or the error object. The method already answers through a suspending flow collection, so an exception reaches the caller the same way a GraphQL error from dataAssertNoErrors does. Callers probably already route failures to the errorDialog route, which takes a message. The doc comments need updating so they no longer promise null.

Callers that check the returned id for null still need a look. That check becomes dead, and the view model should catch the failure and show its message. Tests should pin down three things. A server refusal that carries a message should surface exactly that message. A refusal with no error object should give the fallback text. A success should still answer the post id. All three need covering for both the location and no-location mutations.